The comment bottom bar still sends users to login and to the comment image preview through the old AppRouter helper, and it imports StringUtils and Logger from old packages. Other comment and player screens are moving to the shared ActivityNavigator. This view needs to follow so it keeps compiling against the consolidated navigation and utility packages, while the click behaviour users see stays the same.

Today CommentCubeBottomView's onClick routes anonymous users to login through AppRouter.openLoginPage. This happens in two places: the branch where the user is not logged in, and the cmt_emotion branch when AccountPrefs.isLoggedIn() is false. A tap on comment_image calls AppRouter.openCommentImagePreview with String.valueOf(mImageUri). The imports pull StringUtils from text and Logger from logging. The sibling classes (CommentInputView, LandscapePlayActivity, DownloadLinkDialog, ContentListFragment, AccountListFragment) are all moving to ActivityNavigator, and they use or are moving to log.Logger, while CommentInputView also moves to app.util.StringUtils, so this file should probably make the same move so the project stays consistent.

I will swap each call for its ActivityNavigator counterpart. Login becomes startLogin and the image preview becomes startUgcCommentImagePreview, with the same arguments, so the logged-in checks and the other branches stay unchanged. One edge case carries over: String.valueOf turns a null mImageUri into the text "null". I am keeping that as it is, matching CommentInputView. I still need to confirm that the two new navigator methods open the same screens as the old helpers, and that StringUtils and Logger in their new packages have the same methods this file calls. A check should confirm that tapping comment or emotion while logged out opens login, and that tapping the image opens the preview with the same string as before.